The position detail page gives a user no way to reach a position's notice list or feedback list. The lists exist, but only code that calls the navigator directly can open them, and our test for those lists does exactly that, so it proves nothing about what a real user can reach. The detail page needs notice and feedback tabs that open the two lists for that position. The test should then follow the user's path: open the detail page, tap each tab, and check that the matching list shows other seeded users' deliveries.

Today the notice/feedback test in PositionJobsTest seeds two entrust recommendations for position 105. It then calls AppNavigator.INSTANCE.openPositionDetail(host, 105) and AppNavigator.INSTANCE.openCandidateBy(host, 105) straight from the bare host activity. It picks up the started CommonActivity and waits for the notice and feedback fragments to list "Zhou Ba recommended for Risk Analyst" and "Wu Jiu recommended for Risk Analyst". Nothing in that path touches PositionDetailFragment, so the test would still pass if no screen offered a way into those lists, and at the moment none does.

On the fragment side I am adding a notice/feedback tab row to the detail list, just before the trailing CommonButtonItem, so it is there even when earlier sections are empty. I route the taps on its llPositionNotice and llPositionFeedback children in onInterceptListItemChildClick, using the same navigator calls the test used to make directly, with the fragment's request id. The existing navigator entry points stay as they are. The tab row is just a new way into them.

The test has to change to match. It should open the detail with openDetail(105) and find the NoticeFeedbackItem among rows(detail). It should tap the notice child and then the feedback child on that row's real item view, and expect each CommonActivity to be started from the detail's activity rather than from host. That last point matters: if next() kept watching host, it would miss the launch, or catch a stale intent from somewhere else. So I keep a reference to detail.requireActivity() and pass that to next().

Getting at a row's real item view already exists in the addresses test. It scrolls the RecyclerView to the row's index, measures and lays it out at 1080 by 1920 so the holder gets bound, and then takes findViewHolderForAdapterPosition(...).itemView. I would rather not copy those six lines, so I am lifting them into a small private helper, shown(detail, row), next to openDetail. The addresses test then becomes a single performClick on the helper's result. For the tabs I call findViewById on the returned view for each child id. I call the helper again before the second tap instead of reusing the first view. After the notice list has started, the detail list may have been laid out again, and a fresh lookup makes sure I click a view that is actually bound to the row.

Some edge cases need care. The tab row sits near the end of a list that can be long, which is why the scroll plus a fixed layout is needed before the view holder exists. The loop that finds the row keeps the last match and then asserts it is non-null, so a missing row fails clearly instead of throwing a null pointer later. The helper calls rows(detail).indexOf(row) twice, which is fine as long as the rows do not change in between. The await in openDetail has already settled the data before that point.

What the test should pin down: the tab row is present on the detail of position 105. Tapping notice opens PositionNoticeListFragment and tapping feedback opens PositionFeedbackListFragment, each from the detail activity. Each list includes the other seeded users' deliveries to that position. The wait conditions on both lists stay as they are, so only the entry path changes.